The gown list's five-second auto-scroll task refers to fields and a method on the gown fragment by names the fragment doesn't use. It falls out of step with the fragment, so it won't build. The task should use the fragment's current state names so the periodic visible-product reporting keeps working.

Right now the runnable checks `fragment.productList` for emptiness and compares `fragment.loadedIndex` against its size. If that passes, it calls `fragment.loadVisibleProducts()` and reposts itself on `productRecycler` after 5 * 1000 ms. `GownFragment` holds its list as `products`, though, and as `private`, which the task can't reach. So the references don't line up. The sibling runnables are being moved to each fragment's own names, and I'm doing the same here. The task will check `products`, compare `reportedPosition` against `products.size()`, and call `reportVisibleProducts()`.

I'm keeping the structure as it is: the strict less-than bound, stopping on an empty list, and the 5 * 1000 ms delay on `productRecycler`. The comment gets updated to match. On the fragment side, `products` needs to drop `private`. I still need to confirm that `reportedPosition` and `reportVisibleProducts()` exist there with package access. A test should pin down three things: the task reposts while `reportedPosition` is below the size, and it stops once the position equals the size or the list is empty.